When the app information list for one user is saved locally, the stored rows of every other user are erased too. Saving should replace only the current user's rows and leave other users' cached data untouched, so switching accounts does not lose their information.

Right now the save path in AppInformationLocalDataSource tags each incoming item with the current user's uid through setCurrentUserId. It then calls deleteAll on the app information DAO and runs insertOrReplaceInTx. Because deleteAll empties the whole table, any rows that belong to other users vanish whenever one user's list is written. The rows already carry CurrentUserId, so I can scope the delete with a queryBuilder where clause on AppInformationDao.Properties.CurrentUserId equal to user.getUid(), then buildDelete and executeDeleteWithoutDetachingEntities.

The delete still has to run before the insert, or it would wipe the new rows. An empty list should leave this user with no rows and leave other users alone. I also update the comment to say this. I probably need to check how reads filter by user, in case they expect a table with only one user's rows in it. A test should save lists for two users and check that saving the second user's list keeps the first user's rows. It should also check that saving an empty list for one user clears only that user's rows.